When the billing service connection fails, the purchase screen stays open with nothing happening: no SKU query, no message, no way forward. The user should see the usual "server is busy" toast and the screen should close, as it does when the SKU query comes back empty.

Today the billing state listener only acts on result code 0, where it builds the "removead" SKU query. Any other result falls through silently, so the activity stays open with no query, no toast and no finish. The test for that path currently asserts exactly this. The empty-SKU path already shows the toast and calls finish. The simplest consistent fix is to route a failed connection through skuDetailsListener with a null list, so one code path handles both cases instead of duplicating the toast-and-finish logic. That listener checks list non-null with Preconditions, so I have to drop that check. Its list-null branch already falls to the toast branch.

While here, nothing tears down the billing connection when the activity goes away. An onDestroy should unregister the PURCHASES_UPDATED receiver if it is registered. It should unbind the service when the state is 1 or 2, set the state to 3, then call super.

The test should pin down the "Server is busy now, PLS try again later!" toast and isFinishing() on the failed-connection path. It should also confirm that no activity starts, isActivated stays false and "isVip" is not written.